The identification flow's citizenship step cannot get its view model from the feature component's factory, so the citizenship screen has nothing to create it with. That step should be built with the country service, a country mapper and the steps' limits, so users can choose their citizenship and continue.

Today the factory in FeatureComponent checks the requested key against each known view model class name, such as TicketsViewModel and PinCreateViewModel, and builds the match from component pieces. It has no branch for app.citizenship.CitizenshipViewModel, so the citizenship fragment, which gets its view model through viewModels(), has nothing to build. I am adding a branch next to the others. It takes the Retrofit instance from retrofitServiceProvider, creates CountryApi and wraps it in s4_2 and ApiGateway. Then it passes ContractorInfoMapper and component.limitsSource. The start intent reads the country service back out of the router as s4_2, so the wrapping has to match that cast. The purpose of s4_2's null second argument is unclear. I am following the two-argument form the intent expects.

The key also has to be registered in ActivityScopeModule's map, or the factory probably never receives it. A test should request the class name and check that it gets a CitizenshipViewModel, and that the first country loaded becomes the default choice.